The loyalty screen's data binding class overrides its lifecycle hooks under single-letter names like d(), i() and k(). It calls s() and writes a bare field t on the included header binding, and it imports the resource class as R$id. None of this matches the standard data binding API. That makes the class hard to read and to check against the framework. The class should use the framework's real method names and its standard resource import, the same as the sibling binding classes, with behaviour unchanged.

The constructor links the included header by assigning binding.t = this. It tags the root view under R$id.dataBinding and then calls k(). That k() assigns dirtyFlags = 2, which drops any pending header value of 1. It then calls loyaltyHeader.k() and s(). The method d() clears the flags, and i() checks the class's own flags before asking the header. These map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename the overrides to match. I replace the raw field write with setContainedBinding(binding), so the container link goes through the framework method and not a field whose name is unclear. The import becomes androidx.databinding.library.R, used as R.id.dataBinding. The MoreActions, OnTheWay, dashboard toolbar and leaderboard bindings follow the same pattern, so this file should read the same way.

I keep the logic exactly as it is. The null check before linking stays, and so do the tag clears on headerContainer and the root FrameLayout. The assignment of 2 stays as an assignment, not an OR, and invalidateAll still runs last in the constructor. Inside invalidateAll, the call to loyaltyHeader.k() keeps its current name here. Whether the header's binding type already exposes invalidateAll under that name still needs a look, and the same goes for whatever method hasPendingBindings calls on the header. A test should check three things: after construction the root view's dataBinding tag returns this binding, hasPendingBindings is true, and after executePendingBindings it turns false unless the header is still dirty.